The Robolectric UI tests answer dialogs in many different ways. Some cast the latest dialog to AlertDialog and click one of its buttons. Some go through a local OK helper. Some use ShadowDialog and others use ShadowAlertDialog. Each test class does it slightly differently, so a change in how the app builds or shows its dialogs breaks tests in many places at once. It is also hard to see which button a test really presses.

I want every test to answer the dialog on screen in one consistent, shared way, naming the button it means.

In this test class, the time-picker steps of the event search set the date and then call ok() on the latest dialog, cast from ShadowDialog.getLatestDialog(). The countdown-cancel step during arming instead casts the latest dialog itself and clicks BUTTON_POSITIVE. Other test classes use the same raw cast-and-click pattern. HubScenesTest does it through ShadowAlertDialog, and LiveViewControlsTest through DialogInterface. So there is one job done several ways, and a fix to dialog handling would have to be repeated everywhere.

I'm putting the button press in a single static helper on MainScreenTest that takes a button constant, and having each class call it. A shared helper means one place to decide which dialog is "current" and how the click is delivered. The other choice the code suggests is to spread this class's ok() helper to the others. I don't want that, because ok() hides which button is pressed. The calls elsewhere already name BUTTON_NEGATIVE or BUTTON_POSITIVE explicitly, and the helper should keep that.

Replacing ok() on the time-picker dialogs needs care. I'm passing BUTTON_NEGATIVE there, on the belief that the app's confirm action sits in the negative slot. The IrRemotesTest save and delete flows press NEGATIVE to go ahead, which supports this. Still, I need to check ok() to confirm that is the button it pressed. Otherwise the date would be silently dropped, and the range-warning assertions would fail for the wrong reason. ok(pick(1)) in the arming flow stays as it is, since it answers a list pick rather than a plain button dialog.

The existing assertions are the test for all this. The event query with dates three days back to one day back must still show "Garage Sensor" and not "Front door". The future begin date must still raise txt_time_range_warning. The 39-day-back begin date must still raise txt_time_range_warning1. After a cancelled countdown, no request 66 may reach WFLY-000002-CAMCD within 31 seconds. HubScenesTest, IrRemotesTest and LiveViewControlsTest must pass unchanged in behaviour with the same button constants. After the switch, the AlertDialog import in LiveViewControlsTest is no longer needed, so I'm removing it.